In the vehicle list, saving a vehicle's GPS location from the dialog writes it to the database, but the row on screen keeps showing the old position and address until the list reloads. Also, the natural-order sort of vehicle names can treat two different names as equal, so their order is unstable. Both should be fixed.

When the location dialog saves, it sets the lat/long, address and last-updated time on `vd` and passes it to `VehicleDB.updateOnly`. Nothing updates the object that `vehicleAdapter` holds at index `i`, so the list keeps stale data. The fix is to copy the new lat/long and GPS address onto `vehicleAdapter.getItem(i)` before the dialog is dismissed. I prefer this to reloading the whole list from the database, which costs more and could lose the scroll position. It probably still needs a `notifyDataSetChanged` check, depending on whether anything else refreshes the view.

In the comparator, the branch where both numeric runs end together returns `delta`. That is zero when the digits match, even if the strings differ in length afterwards. A comparator returning zero for different names is inconsistent and makes the order unstable. Falling back to `aLength - bLength` keeps the same rule as the tail case, where the shorter string sorts first. A test should check that two names with equal numeric runs but different lengths do not compare as equal, and that the shorter one sorts first.